The report footer can be rebound with a newer report. When an earlier bind hides the capacity panel, a later report that does have keypoints still leaves the panel or its divider hidden. Each rebind should show the capacity section exactly as the current report's keypoints require.

Right now bindReport calls capacityPanel.setReports and then, if the panel ends up GONE, hides capacityDivider. Nothing ever makes the divider visible again. The comment says the fragment rebinds from refreshHeaderView, so after one empty report the divider stays gone for good. I also suspect setReports only hides the panel on empty keypoints and never restores it, and that still needs a look. To avoid depending on that, I reset the panel to VISIBLE before setReports so it starts every bind from a known state.

Then I set the divider both ways from the panel's final visibility: GONE when the panel is GONE, VISIBLE otherwise. This keeps the documented rule that the divider follows the panel. I prefer this over branching on the keypoints in the footer, because that would duplicate the panel's own decision. A test should bind a report without keypoints and then one with keypoints, and check that the panel and divider both come back. It should also check the reverse order.